Three parts of international air-ticket booking need to work and be protected against breaking again. Copying a running order should produce a separate editable draft, with its own order number and a "修改" action, that shows up under the drafts tab. An order linked to just one application should take that application's traveller and move on to the new-order form. An economy-class draft should show its cabin next to the traveller, highlight the economy choice, and go on to the deadline step without asking for an upgrade reason. Travellers reach each of these paths.

The international air test class already opens the order list, checks the running tab for GJ2026120001, and covers saving a draft with a remark and a traveller. Three user paths still have no tests: copying a running order with function3_txv, the next-order screen when only one application is linked, and sending an economy draft. I am fixing how the app behaves on these paths, and each fix needs a test that fails when the behaviour goes wrong.

For the copy, the obvious check is the toast "已复制为草稿". A toast alone is not enough, because a copy that reused the source's internationalSeq, or that carried over the running order's button state, would still produce it. So after confirming the "确认" dialog I read the last entry of intlDraft from the stub server's melvivelTravel data. I assert that its buttonName is "修改" and that its internationalSeq differs from GJ2026120001. Then I switch to the drafts tab with text_draft and wait for "订单编号:" followed by the new sequence. That confirms the copy is a draft the user can see, not only a record on the server.

For the linked application, I set evection_mode to 1 in AvicCarSharedPreference and pass a param that holds only one application: id 802, type 1, personName 张伟, evectionSeq SQ20261202. The point of the case is an application that stands by itself, where the traveller has to come from that entry and not from some earlier one in the list. I wait until listViewBdw holds exactly one traveller. Then I tap next_txv and assert that the started activity is AvicCarInternalNewOrderActivity. The test relies on listViewBdw being static. I read it as the screen exposes it and do not change it.

For the economy draft, I open the draft editor with modelNum 704 and wait for "张伟 (经济舱)", which puts the cabin name next to the traveller. Checking that text alone would let a journey row that shows the wrong class slip through. So I also take the first child of list_travel and assert that jingji_txv is drawn in white, which probably marks it as the selected cabin. I then tap send_service_txv and wait for select_layout to be shown. If the flow wrongly asked for an upgrade reason on an economy fare, it would stop before that point, so the deadline choice appearing is the check. The test depends on the first row already being laid out when I call getChildAt(0). If that proves flaky, the wait may need to cover the list as well.

The three tests use the existing helpers open, waitFor, shows, clickInDialog and started, plus RuntimeEnvironment. Other travel test classes are gaining similar coverage in the same effort. The stub server needs the fixtures these tests rely on: draft 704 with an economy cabin, application 802, and support for the copy call that appends to intlDraft. Those fixtures, and the app-side fixes, still need a look in the other files.